The Player flag named `human` means the opposite of its name. It is true for the computer-controlled seats, which get random names, strategies, and auto-play, and false for the person at seat 0. This makes every check in MainActivity, Game and the tests read backwards and invites bugs. Rename it so the code says what it means, with no change in behaviour.

In MainActivity the flag decides three things. It picks who receives the chosen strategy. In renderTable it hides the next and sort buttons and schedules playStep after delayMs when the current player has the flag set. In the seat-labelling loop it governs which players get a seat TextView. In all three places the flag marks the automated players, yet it is called `human`. Game's createPlayers gives seat 0 the false value, and its selectedCard override applies when the flag is false, so the person is the unflagged one. I keep the polarity and rename the field to `computer`, and replace `human` with `computer` at every check. Inverting the boolean and keeping a "human" name would also be possible, but it would mean negating every condition and flipping the constructor argument, which risks changing behaviour. Only the identifier and the comments change, including Player's constructor parameters and Game's `bot` local, which becomes `user`. The exchange test should still show that the flagged seat ends up holding the user's two and the user holds its ace, with ownership updated and the flagged seat's hand size intact.